When the network comes back, the connectivity callback decides whether to reopen MTOPActivity by using its own connectivity check, built on the deprecated NetworkInfo API. It should make the same connected/available decision the rest of the app makes, so the two cannot disagree about being online.

Inside the network callback, NetworkConnectivityCallback asks ConnectivityManager for getActiveNetworkInfo and treats the device as online only if that NetworkInfo is non-null, connected and available. Only then does it build an Intent to MTOPActivity carrying notificationUrl and close the current screen. This is a private copy of the connectivity test, and it relies on NetworkInfo, which is deprecated. StartupHelper already has an isConnected(Context) check. Calling that with the activity means the decision exists in one place and the callback follows whatever StartupHelper considers connected. Once the inline check goes away, the Context and NetworkInfo imports are no longer used and can be dropped.

I still need to confirm two things. First, that StartupHelper can be created with new and no setup. Second, that isConnected keeps the null-network case, so a missing active network still counts as offline. The callback can fire for a network that is not the active one, so the recheck has to stay. A test should pin down that the activity is reopened with notificationUrl only when the helper reports a connection.